In the sales-department call dialog, tapping a consultant's 400-number call button in the list does not work. The 400 call is never logged with the server. Taps on list items should behave as they do elsewhere, so each consultant call is recorded.

The setData method currently builds the CallSalesDepeartmentAdapter with the dialog's getContext(). Because the dialog is created with R.style.DefaultDialog, that context is a themed wrapper around the activity, not the activity itself. The adapter's tap handling casts the context it holds to the activity, so the cast probably fails or the handling never reaches the activity, and the 400 call is not logged. Unwrapping the ContextThemeWrapper inside the adapter is one option. It is simpler to keep the Context passed to the constructor in a final field and hand that to the adapter.

The list view still needs getContext() for inflation and theming, so only the adapter's context changes. The test should open the dialog and tap img_company_call on the first row. It should let the debounce run, confirm with dialog_positive, and then wait for a phone400Records entry with caseId 701. The later consultant call from the at-house view then has to expect a second record rather than the first.